When a genre push notification arrives without a title, tapping it opens the genre page with no proper heading. The page should instead be titled with the genre's own name, looked up from the labels the app syncs. Then users can see which genre they landed on.

The only change I am making is a test in NotificationJobsTest. The genre push, message type "indirect_genreLevel1", carries the genre id "2" and no "key.title". I want to pin down that the resulting GenreDetailActivity shows the genre's name, "రాజకీయాలు", in its titleView. That name has to come from LabelHelper.getGenreName. The labels are filled by the launcher's label sync, which homeWithServices starts. That sync runs in the background, so I poll getGenreName("2") for up to 20 rounds of run(500) before starting the activity. Otherwise the test would race the sync.

I build the intent through AppDriver.push and message(...), as the neighbouring tests do, so the path matches a real notification tap. The assertion compares titleView text exactly. It therefore fails both when the title is empty and when it falls back to something other than the genre name. Whether GenreDetailActivity already resolves the title from the label when "key.title" is missing still needs a look. If it does not, the test exposes that gap.